Launching a WeChat mini program from the module proxy fails to build, because the development and trial type constants it references do not match the names the WeChat SDK's launch request declares. The development (1) and trial (2) choices must resolve correctly again, with release unchanged.

Right now the switch on miniprogramType maps 1 to MINIPTOGRAM_TYPE_TEST and 2 to MINIPTOGRAM_TYPE_PREVIEW. Any other value keeps the default, MINIPTOGRAM_TYPE_RELEASE. The SDK's naming is inconsistent. As far as I can tell, the test and preview constants on WXLaunchMiniProgram.Req are spelled MINIPROGRAM_, while the release constant keeps the MINIPTOGRAM_ spelling; why it differs is unclear. So the test and preview references probably fail to resolve, while the release default is already correct.

The fix is to rename only the test and preview references and leave the release line alone. Making all three spellings match would break release. The same mismatch appears elsewhere: ExclusiveCustomerServiceDialog and VmallModule use MINIPROGRAM_TYPE_RELEASE, which needs the MINIPTOGRAM_ spelling. Other launch sites still need a look. A test should check the mapping: 1 gives the development type, 2 gives the trial type, and anything else gives release.